Several tests in the suite hinge on outside answers, such as the rewarded ad coming back with no fill or the store replying to a purchase, and some overlap with other tests. The "watch ads" case on a locked see-all row is one of them. I want those cases dropped so the suite stays quicker and steadier, while the stored one-row unlock from a rewarded ad keeps its coverage.

RewardedUnlockTest has a case, watchAdsWithoutFillKeepsTheRowLocked, that opens the latest list and taps tv_unlock on row 14. It takes the latest dialog through ShadowDialog, taps btn_watch_ads, and then expects three things: the dialog has closed, the toast reads ad_not_ready, and the row is still locked. That outcome depends on the rewarded ad request taking its no-fill branch, which is an answer from outside the app, so the test is probably slow and at the mercy of the environment. I could stub the ad layer so the no-fill path is forced locally, but that is more machinery than this check is worth. The interesting part, that a reward unlocks exactly one row, is already covered by the remaining tests in the class, so I'll remove this case.

With it gone, the imports of Dialog, ShadowDialog and ShadowToast are no longer needed. The assertEquals, assertFalse and assertTrue imports stay, and I still need to confirm the remaining tests use them. The locked helper and openLatestList stay too. The class comment should now describe only the stored unlock. The same trimming applies to the purchase, search, translation, bookmark and type-screen tests, where cases that wait on a service or repeat coverage go away or get merged. What still has to hold is that the row unlocked by a reward stays unlocked and the others stay locked.